When a kraken dies there is no way to see, from the server log, what the plugin decided. You cannot tell whether the death was handled, or whether the squid was treated as a kraken or as a plain squid. That makes reward and flood problems hard to trace. I want a debug mode, off by default, that writes short messages to the plugin's logger ("UnleashTheKraken") when a squid dies and when it turns out to be a kraken. With debug mode off, nothing extra is logged. The tests should cover both cases, and overkill damage should also be exercised.

Today the death path behaves correctly but says nothing. The existing reward test spawns a squid, hits it with ENTITY_ATTACK, and then only checks the visible results: health, water, explosions and items. A kraken drops extra diamonds and iron and floods nothing once dead. A plain squid (with _chance set to 0) drops the extra ink sac. None of this leaves a trace in the log. So when a server owner reports missing rewards, there is no way to tell which branch ran. The config lives as static fields on GlobalConfig, such as _chance, _arrowchance and _showname. A debug switch fits naturally beside them as another static flag, probably named _isDebugMode, and the death and damage handlers can check it before logging through the "UnleashTheKraken" logger.

In the test I switch to a static import of GlobalConfig.*. The many GlobalConfig.-prefixed assignments and calls then read more cleanly, and the new debug flag can be set the same way as _chance. To capture the log output I attach a filter to the named Logger that records each message into a list. This avoids adding a handler or parsing stdout. Debug mode is on for the first scenario and off for the second. That pins down both sides: messages appear only while the flag is true, and the plain-squid death in the second run adds nothing. The expected log is "[Squid has died!, Twas a Kraken, Twas a Kraken]". I need to confirm in the handlers exactly which events produce each line, and that the later FIRE hit on the dead kraken probably accounts for the second "Twas a Kraken". If the emission points are arranged differently, the expected string must follow them.

I also raise the killing blow from 100 to 150 so the overkill case is covered. Health should still read 0.0/100.0 rather than going negative. The expected status text for that step now begins with a space. I need to check the status/print path to be sure this matches what it actually emits at that point; I should not just adjust the string until it passes.

The filter is set on a global named logger and is not removed afterwards. Tests that run later in the same JVM would keep feeding it. That is harmless, but worth resetting if it causes trouble. The flag is reset to false inside the test, and start() only resets _chance and _arrowchance, so _isDebugMode must not leak into other tests. Separately, the flood comment in Kraken should describe the area as "within 2 blocks", which is clearer than the 5x5x5 wording.